In the Coplan municipality class, the overrides of the NFS-e cancellation XML builder and the RPS batch query use parameter names that don't match the values they actually receive and forward to the ABRASF2 base class. Anyone reading or calling these methods is misled about argument order. The names should reflect the real meaning, with no change in behaviour.

Both overrides in MunicipioCoplan only delegate to MunicipioABRASF2 positionally. getCancelarNFSeXML calls its fifth parameter numeroLote, but the slot probably holds the cancellation code the base class expects. consultaLoteRPS names its parameters cnpj, inscricaoMunicipal, numeroLote and protocolo, but the base signature probably takes cnpj, then the company name, then the municipal registration, then the protocol. Because Java passes arguments by position, the values already reach the right base-class parameters. The bug is in how the signatures read. A caller trusting these names would put the municipal registration where the company name goes, and a batch number where the registration goes. I still need to confirm the base-class names before I change anything.

The fix is to rename the parameters to the base class's names and forward them in the same order. I won't reorder arguments, because that would change behaviour for existing callers. The cancel override must still replace motivo with null. A test should check that each override forwards its arguments unchanged and in order, and that the cancel XML still carries no reason. Callers in the project should also be checked in case any of them were written to match the misleading names.